The settings screen's code is hard to read and maintain. Its base class appears under the opaque name `ae` rather than the support library's app-compat activity. Its shared static fields also have vague names: `preferences` and `dialogShown`, the flag for whether a dialog is up. I want the class to name the app-compat activity base clearly, and the shared fields to have descriptive names that read well next to the other activities being tidied the same way. The password, audio source, language and audio file type dialogs must behave exactly as they do now. This is a readability clean-up only.

Today the settings activity extends `android.support.v7.app.ae`. It keeps two static fields, `preferences` and `dialogShown`, shared by the static dialog methods. Each dialog helper (password, audio source, language, audio file type) reloads `preferences` from `PreferenceManager.getDefaultSharedPreferences(context)` before reading from it. So the static field is only a shared scratch slot, and no state carries between calls.

The problem is naming, not behaviour. `ae` tells a reader nothing about which base the activity uses, although everything else points to the app-compat activity. `preferences` and `dialogShown` are also too generic. A bare `dialogShown` reads like a verb phrase rather than a flag. Other classes are being moved to clearer names at the same time. `CloudSettings` also moves to `AppCompatActivity`, and `StorageActivity`'s field becomes `preferences`. I want this class to follow the same style.

I will switch the superclass to `android.support.v7.app.AppCompatActivity`, which I expect resolves to the same base. I will rename the fields to `sharedPreferences` and `isDialogShown` and update every assignment and read. I considered a larger clean-up, such as dropping the static field and using a local in each dialog method, since each method overwrites it anyway. That would widen the scope, though, and could break any outside code that reads the field. So I keep the static field and only rename it.

Edge cases are about preserving defaults exactly:
- **Audio source:** with nothing stored, the dialog still falls back to `MediaRecorder.AudioSource.MIC`. Stored values outside 0 to 6 still leave no radio button checked.
- **File type:** the dialog still defaults to 0 (AMR), and values outside 0 to 2 check nothing.
- **Language:** the dialog still falls back to the system-default string and keeps its `matches()` comparison against resource text.

The keys also stay the same (`recorderSource`, `fileExtention`, `AppLangPref`), so stored values written before the rename are still read.

Beyond these methods, every use of `dialogShown` in this file needs updating. Anything elsewhere that refers to `SettingsActivity.preferences` or `SettingsActivity.dialogShown` needs a look too, because a missed reference would fail to compile. A test should check:
- that the project builds;
- that each dialog opens with the right radio button checked for a stored value, and for no stored value;
- that the dialog-shown flag still stops a dialog from opening twice, if that is what it guards.